Implementers of ServiceDetails and SIRequest have to write placeholder methods: a getService that just returns the title itself, and a cancel that always returns false. These add nothing for a disc title, so the API should be trimmed to what titles actually need.

Right now TitleImp has two stubs. getService hands back the title itself. The anonymous SIRequest from retrieveDetails has a cancel that always returns false, because notifySuccess has already run before the method returns. Both exist only because ServiceDetails declares getService and extends SIRetrievable, and because SIRequest declares cancel. I could leave the stubs in place, but they promise behaviour that never happens. I would rather drop getService and the SIRetrievable supertype from ServiceDetails, and remove cancel from SIRequest, which has to change along with it.

retrieveDetails still puts this into an SIRetrievable array. I need to confirm TitleImp stays SIRetrievable through Title or another supertype once ServiceDetails stops providing it. Any caller of ServiceDetails.getService or SIRequest.cancel also needs a look. A test should check that retrieveDetails calls notifySuccess synchronously with exactly the title and returns a non-null request.